Several helpers in FileUtil give wrong results or leak handles. The recursive delete reports success even when some files or the directory itself could not be removed. The zip-reading code closes a freshly opened stream in its cleanup instead of the one it read from. The canonical-path check over zip entries never really compares anything. The writing method returns true when an exception occurs. Callers need truthful return values and closed streams.

In the recursive delete, each child result and the final file.delete() are combined with |=. A single successful delete therefore makes the whole call look successful, even if other files or the directory stay behind. Switching to &= means every delete must succeed. This only works if retval starts as true, which I need to confirm where it is declared. In the unzip routine, the finally block opens a new FileInputStream and ZipInputStream and closes those. The stream actually used for reading is never closed, and if the file is missing, the cleanup opens it again and fails a second time. I will declare zis before the try, assign it inside, and close it in finally only when it is non-null.

In the canonical-path method, testFile is set to null whenever filepath has a parent. The later call testFile.getCanonicalFile() then throws, the empty catch swallows it, and ret keeps its initial value, so the check does nothing. I will build testFile from the parent's canonical file plus file.getName(), so the canonical-versus-absolute comparison really runs. I will also close zis in a finally block. Last, the writing method's catch returns true on failure, so callers cannot tell a failed write from a good one; it should return false.

Tests should check that delete returns false when a child cannot be removed, and that the writer returns false when writing fails. They should also check that the path method's result changes between a plain path and one that resolves through a symlink.